The discount presenter interface exists under two different packages, and its callbacks go by inconsistent names. Because of this, WebLinkClient and the feed holders don't agree on one contract. The goal is one shared DiscountPresenter with consistent method names, so that route handling from web links reaches the same presenter that the feed uses.

Right now WebLinkClient imports DiscountPresenter from the bare `presenter` package. When a link carries a route, it destroys the secondary WebView and calls `showRoute` on the holder's actions with a RouteInfo. That RouteInfo is built from the URL's "route" and "route_type" query parameters. The feed code references the presenter under other packages and names as well: DiscountFeedFragment imported it from `app.shortstack.ui`, and the holders call `onAction` or `handleAction`. The project is consolidating on `app.presenter.DiscountPresenter`, with route-like actions funnelled through `onRouteInfo`. This client has to follow, or it stops compiling once the old type goes away.

In this file I only move the import and rename the call to `onRouteInfo`. The null check on `actions` stays. So do the URL parsing, the RouteInfo arguments, and the WebView destroy. Because `onRouteInfo` now takes tappables, elements and card data as well, I still need to check that there is an overload accepting RouteInfo. A test should pin down that a route URL causes `onRouteInfo` to be called with the parsed route and route_type, and that nothing is called when actions is null.